Teen mode's daily reading time and reading-hours check follow single pages instead of the app as a whole. Coming back to an already open page does not pick the count up again, so the "reading hours are over" dialog only appears once the user opens some new page. Switching between pages inside the app is also treated as leaving and re-entering it, so opening the overtime dialog and the password page behind it may raise the dialog again. The count should run exactly while the app is in front, and the checks should fire when the user returns to it.

Right now ActivityStackManager's lifecycle callbacks call ActivityListenerManager.dispatchCreated from every onActivityCreated and dispatchPaused from every onActivityPaused. onActivityStarted and onActivityStopped do nothing. The listeners behind ActivityListenerManager (the teen timer, OCPCManager's 从后台进入前台, DeviceInfo2's session) read dispatchCreated as "the app came to the foreground" and dispatchPaused as "the app left it". In practice they get a foreground event per new page and a background event per paused page. So bringing back an existing activity with restart and resume sends no created event at all, and the timer stays idle until something new is created. Moving between pages inside the app sends a pause and then a create, which looks like the app leaving and coming back.

I want these two events to mean what the listeners already take them to mean. I'll keep a count of activities that are started and not yet stopped. dispatchCreated fires when that count goes from zero to one in onActivityStarted, and dispatchPaused fires when it drops back to zero in onActivityStopped. onActivityCreated then only records the activity in the stack, and onActivityPaused does nothing. dispatchResumed stays per resume. Keeping the same dispatch calls means no listener has to change. Patching only the teen timer would leave OCPCManager and DeviceInfo2 with the same per-page behaviour. Adding a process-lifecycle dependency is more than this needs.

Edge cases. When page A opens page B, A pauses, B starts (the count becomes 2), and then A stops (it drops to 1). The count never reaches zero, so nothing is dispatched, which is what I want. A configuration change stops and destroys the activity before the new one starts, so the count passes through zero and the listeners probably see a short leave and return. I think that is acceptable, but it is worth keeping in mind. The callbacks run on the main thread, so a plain counter is enough. The behaviour shift for OCPCManager and DeviceInfo2 still needs a look, to confirm they are happy with app-level events.

TeenModeTest has to drive the app the way Android does. Leaving the app becomes pause().stop(), because pause alone no longer counts as leaving. Returning becomes restart().resume() on the same teen home, instead of opening a new password page. The class doc and test names should speak of the app being in front, not a page being open.

The tests should pin down four things. After leaving, the used seconds stay at TeenagerTimer.maxSeconds - 1 and nothing is started. Returning to the same home alone counts on and opens PBaseDialogActivity with OVER_TIME_DIALOG. Opening that dialog and then the TYPE_VERIFY_PASSWORD page starts no second dialog. After moving the local hour to 23, returning to the home opens the TRANS_FINITE_DIALOG.